When a delta import brings new house numbers for a street that has an alternative name, the importer copies those house numbers onto the alternative street. Today those copies probably do not get their lowercase street-and-house-number search key or their house number filled in the way the street's own house numbers do. The result is that addresses entered with the alternative street name, such as "Churchlane 5" for "Kirchgasse 5", are not found by the address search. The copies should be searchable exactly like the originals, and a regression test should cover this.

The delta import job reads the staging tables BSI_X_S1_ZIP, BSI_X_S1_STREET, BSI_X_S1_HOUSENUMBER and BSI_X_S1_STREET_ALT, and writes into BSI_X_STREET and BSI_X_HOUSENUMBER. I expect the alternative name to be stored as its own BSI_X_STREET row. When a later load's house number import copies the street's house numbers onto that alternative row, the copies need HOUSE_NO and STREET_HOUSE_NO set, because the address search matches on those columns. The reported problem is that the copies are probably missing these values, or carry the values of the original street. I still need to read the copy step in the importer to find which of the two it is.

The scenario has to cover the follow-up load, not only the first one. In the first run, the zip code, the street "Kirchgasse", its house number 3 and the alternative name "Churchlane" all arrive together, so both streets are created at the same time. The second run only adds house number 5 to the street. That is the point where the copy onto the existing alternative street happens, and where the derived fields have to be computed for the alternative street's name. So the test runs DELTA_IMPORT_JOB twice through ISchedulerBaseService.scheduleJobNow. After each run it asserts that the last log line is "1 Job finished", so a failed import is reported directly and not hidden behind a confusing data assertion.

For the expectation, I join BSI_X_HOUSENUMBER to BSI_X_STREET on STREET_NR, filter on STREET_NAME 'Churchlane', and concatenate HOUSE_NO and STREET_HOUSE_NO. The expected value is "3 churchlane3": a lowercase name directly followed by the number. This pins the key to the alternative name rather than "kirchgasse3". It also guards that the copy is created once and not duplicated, because s_server.string probably expects a single row. I am unsure why the query yields house number 3 and not 5 from the second load. That needs a check against the copy logic and how the helper handles several rows, before I settle on this expected value.

A test alone does not make this pass. The importer's copy step probably needs to derive HOUSE_NO and STREET_HOUSE_NO for the alternative street the same way it already does for the street's own house numbers, preferably by reusing that derivation instead of duplicating it. The test gets a Javadoc comment in the style of the neighbouring tests, explaining the scenario.